The album tests build the SJ control screen's album in two places. One is the shared helper. The other is a test that checks a screen closed before its location fix arrives no longer asks for the fix, and it repeats the intent and activity setup by hand so it can pause, stop and destroy the screen. This cleanup should make that test open the album through the same shared path the other tests use, so the two cannot drift apart.

Today `album()` builds the intent with `MyMediaActivity.intent(..., ControlActivity.class, BaseApplication.SAVE_PATH)`, runs `setup()` and returns the activity. That is enough for most tests. The closed-screen case needs the lifecycle controller, not the activity, so it cannot use `album()`. It builds the same intent and calls `Robolectric.buildActivity` itself, then chains `pause().stop().destroy()`. If the way the control screen opens its album ever changes, for example a different caller class or path, that test could quietly test a different setup.

I'll split the helper. One helper returns the `ActivityController<MyMediaActivity>` after `setup()`. `album()` stays as a thin wrapper that calls `get()` on it, so every existing caller keeps working unchanged. The closed-screen test then calls the controller helper, drives pause, stop and destroy on it, and passes the result to `offerAfterFix` with PARIS. This needs the `ActivityController` import. The test's behaviour must stay the same: the show count is still 1 after the destroyed screen receives its fix. There is nothing new to pin down; the existing assertions already cover it. The map tests get a similar consolidation with a shared plane-on-map helper.